When I choose a gallery image as the conversation list background and no image picker app is installed, the app sends me to the market but still acts as if a custom background is set. The setting should revert so the menu and background stay consistent with what I actually have.

In the gallery menu case, the code calls sInstance.setRegularCustomBackground(true) and invalidateOptionsMenu() before it tries to start the pick-image intent. The comment says that onActivityResult clears the flag if the pick or crop fails. But when startActivityForResult throws ActivityNotFoundException, no activity is started, so onActivityResult never runs. The flag then stays true with no image behind it, and the code only launches the market intent for the picker app.

The fix goes in the catch block. There I set the flag back to false, invalidate the menu again, and call processContactListBackground() so the list redraws with the real background. I do this before starting the market intent. I am keeping the flag set up front instead of moving it after a successful launch, because onActivityResult probably relies on it already being set. I will update the comment to match. A test should run the gallery action on a device with no picker, then check that the flag is false and the menu state is back to normal.